The AdWebView setup checks the Android API level against bare numbers, 11 and 18. Readers have to know which releases those numbers mean, and the checks are easy to get wrong. The version gates should name the platform releases they mean and keep the same behavior. This matches the wider cleanup of magic numbers elsewhere in the ad code.

Right now, AdWebView's setup turns on software layer rendering when Build.VERSION.SDK_INT is 11 or higher. It sets the WebSettings render priority to HIGH only when SDK_INT is below 18. Those numbers are Honeycomb and Jelly Bean MR2. Naming them with the platform's Build.VERSION_CODES constants makes it clear why each branch exists: setLayerType first appears in API 11, and setRenderPriority is deprecated from API 18. I'll use the SDK's own constants instead of adding local ones so the meaning follows Android's naming.

The comparison operators stay exactly as they are (>= for HONEYCOMB, < for JELLY_BEAN_MR2), so behavior does not change at any API level. The edge cases that matter are the boundary levels. At API 11 the layer type must still be set, and at API 18 the render priority must be skipped. A test should pin those boundaries down if there is a way to run under different API levels. The same cleanup is going into PopUpAdView's status code and service extras.